On the income screen there are two problems. First, tapping one of the category cards (trade, merchant, device, settle, installment) before the income data has loaded crashes the app, because the pie chart label lookup runs before any chart data exists. Second, when the user has hidden the amounts with the eye toggle and the data reloads, all amounts reappear in full while the eye icon still shows the hidden state. Early taps should simply update the card selection without crashing, and reloaded amounts should respect the current hide/show choice.

The card-selection method works out an index from the tapped view id and then reads pieList.get(index).getLabel() to set the pie chart's centre text. Next it sets the background on each of the five cards, using the selected one only for the tapped card. Last, unless isInvalidate is false or isNotData is true, it highlights that slice and invalidates the chart. pieList is only filled in the first onSuccess, so any card tap before that reads a null list and throws. The comment above the lookup already warns about this.

For the crash, I guard only the parts that need pieList. The centre text is set only when pieList is non-null, and pieList == null joins the early-return condition ahead of highlightValue. The background changes still run, so the tapped card shows as selected at once. The rest of that method has nothing to do with the chart data. I could also keep the cards disabled until the data arrives, but that touches the layout and click wiring and blocks visual feedback for no real gain. A null check keeps the fix local. One edge case remains. Once the data loads, the chart centre text won't reflect a card picked earlier, unless the success path resets it. That is probably acceptable, but it is worth a look. The comment also needs updating so it no longer says a tap would throw.

For the masking, the success handler stores aggregateAmount, tradingProfit, merchantCompliance, equipmentUpToStandard, settleAmount and stagingAmount. It then writes the formatted amounts straight into the text views, ignoring isSee. The eye toggle probably rewrites these views from the stored fields. So after a reload while hidden, the numbers show in clear and the icon still says hidden, until the user toggles twice. The fix is to make each setText depend on isSee. When isSee is false, I write "***". When it is true, I keep the current logic: "对账计算中" while billState is 0.0, otherwise the formatted value. The total amount has no billState branch, so it just picks between the value and the mask.

The text size still depends only on billState, so masked text while reconciling is drawn at size 14. That seems fine, but I should check that the toggle handler uses the same "***" string and the same billState handling. If it doesn't, the two paths will render differently. The stored amount fields are still assigned whatever isSee is, so the toggle can reveal them later.

Tests should check two things. First, that selecting each of the five cards with pieList null neither throws nor calls highlightValue, and still gives the tapped card the selected background. Second, that a success callback with isSee false leaves all six amount views showing "***". Then, with isSee true, they should show either the formatted amounts or "对账计算中" as billState decides. Toggling after a masked reload should reveal the freshly loaded values, not stale ones.